Crashes in the app are never reported, so we cannot see what fails in the field. The app also never checks for or offers updates, so users stay on old builds. We want crash reports collected and new versions detected and offered.

Right now TheApplication's onCreate sets INSTANCE so later upgrade code can use it, installs appUncaughtExceptionHandler as the default uncaught exception handler, and starts TTSService. Nothing reports crashes and nothing checks for upgrades. I install CrashReporter right after our own default handler is set. My understanding is that a crash then gets reported first and is passed on to appUncaughtExceptionHandler, but that order is worth checking against the library. In the same place I register with SUS an UpgradeListener that has an UpgradeObserver attached, so a listener exists before any check runs.

The check itself is better started in TTSService, after mTts.init, by calling checkUpdate(). That way it runs once the engine is ready and doesn't slow down application start. A test should confirm that a thrown exception still reaches our own handler once it has been reported, and that an update check reaches the observer.